Request signing in InstalledGameDataSource and the other data sources computes its MD5 through an unclearly named utility call, o.c, that says nothing about what it does. Signing should go through a clearly named MD5 helper so a reader can see at once how the sign is produced.

Right now InstalledGameDataSource builds the sign text, turns it into bytes with getBytes, passes them to o.c from the utilcode package, and lowercases the result before putting it in the JSON body. The comment beside it also names o.c. The short name hides that this is an MD5 digest as a hex string. I want to use EncryptUtils.encryptMD5ToString, which states that plainly. I would rather do that than wrap o.c in a local helper, because the library already exposes the readable name.

The same call sits in many places: HomeDiscountDataSource, HomeGameDataSource, H5GameDataSource, SecretLetterPresenter, TokenManager, MessageUtils, HomePicModel, CountUtils, and probably more. Each needs its import and call site switched. TokenManager still imports p and q, and those probably need their own look later.

I keep the toLowerCase call, so the sent sign stays lower case whatever case the helper returns. A test should pin a known input to its expected lowercase MD5 hex, so the server-side sign check still matches.